ZF2 support code repeats framework names as bare string literals in several places, such as the service locator interface name and its "get" method, "__invoke", image keys and the nature ID. A typo or rename can silently break completion and type inference. These names should live in one shared place.

Right now ServiceCompletionStrategy only proposes service names when insideMethodInvocation("ServiceLocatorInterface", "get") holds. GoalEvaluatorFactory checks the same two names separately, as its own string literals, to decide whether a call goes to the service locator. Nothing ties the two together. If someone edits one literal and not the other, completion and return-type inference quietly disagree, and no compiler error warns about it. I want both classes to read the interface name and method name from one ZF2 constants holder in the zf2 package. The helper classes' "__invoke", the zf tool's image keys, and the hard-coded nature ID in EnableZendFrameworkSupport are getting the same treatment at the same time.

This is a refactor only. The constant values have to match the old literals exactly, "ServiceLocatorInterface" and "get", so matching stays as it is. The check is still on the simple name, not the fully qualified one. The risk to guard against is a constant whose value drifts from the old literal. A test should confirm that completion inside a ServiceLocatorInterface::get string still offers service names, and that it offers none for any other method.